The action bar in the learning screen no longer builds against the current library. It imports the navigator and the repeat manager from old locations, refers to the word-list and wrong-list buttons by stale names, and calls a repeat-mode update that the base class no longer offers. Its two click handlers also have swapped names: the word-list handler shows the repeat prompt, and the repeat handler opens the word list. Each button should open its own feature again.

Right now `ActionBar` imports `Navigator` from `lib.lannovik` and `DailyFeedManager` from `lib.lannovik.repeat`. `setMode` toggles `buttonWordlist` and `buttonWronglist`, and `showRepeatButton()` calls `updateRepeatMode(true/false)`. The sibling classes are being moved onto the current library the same way, with aliased imports such as `RepeatManager as DailyFeedManager` and `lib.wordbit.Navigator`. I'll follow that pattern here so the body can keep using `DailyFeedManager` and `Navigator` unchanged. The buttons become `button_wordlist` and `button_wronglist`, matching the snake_case view names the base action bar already uses, like `button_search`. `setMode` becomes `internal`, probably because something elsewhere in the module needs to call it. That still needs a look.

The bigger fix is behavioural. The handler named `onClickButtonWordList` shows the repeat prompt, and `onClickButtonRepeat` opens `WordListDialog`, under a comment that says "Repeat". I'll swap the names rather than the bodies, so each name matches what its body does, and correct the comment. Any subclass that overrides either method changes meaning, so every override has to be reviewed.

`updateRepeatMode` becomes `showRepeatButton(Boolean)`. The no-argument `showRepeatButton()` calls it with an argument, so it does not call itself. I still need to confirm the base class defines that overload. Outside repeat mode the action bar still calls `setRepeatOn(false)` on the manager. Tests should check that the word-list button opens the word list, the repeat button shows the prompt, and leaving repeat mode clears the repeat flag.